The addon menu screen's code has dead and roundabout statements. One builds a File object that is never used, and the icon loader stores a scaled bitmap in a local only to return it. Tidy these up so the class reads cleanly, with no change in behaviour.

Today the icon loader in AddonMenuActivity decodes the file with BitmapFactory, closes the stream, puts Bitmap.createScaledBitmap(b, 120, 120, false) into a local named scaled, and returns that local. In the setup code, after picking the addons directory, there is a bare new File(addons, addonName) whose result is thrown away. The same File is built again a few lines later as the argument to loadItems. Constructing a File has no side effects, so that statement does nothing. I'll delete it and return the scaled bitmap directly.

I'm not pulling the directory into a shared local, because the single use inside loadItems is already clear. This is part of a wider lint pass that also drops redundant casts and temporaries in the adapters and activities. Since behaviour must stay identical, the checks are that it still compiles and the addon list and icons load as before. No new test is needed.